The factory interface that builds the driver's JDBC objects has several methods whose names do not match what they return. createColumnRow returns an XAConnectionBase, createPair a PooledCallableStatement, createData the parameter metadata, createValueWrapper a DriverResultSetMetaData, createStreamStatement a CallableStatementWrapper, createProtocolConnection a LogicalConnection, and createCallableStatement a PooledConnectionBase. Even a doc comment has to warn "despite the method name." Anyone reading or calling the factory gets misled. Each method should be named for the object it builds, and the behaviour should stay exactly the same.

The BaseClassCreator interface is a plain factory. Each method hands back one driver object, and ClassCreatorLegacy builds those objects directly while ClassCreatorPlain loads them by class name. Seven of the method names describe something other than the return type. createCallableStatement is the worst case, because it actually produces a PooledConnectionBase, and a caller hunting for the callable-statement factory would land on it. createData also takes a parameter called decoder, though it receives the statement, as BaseStatement.getParameterMetaData shows when it passes this.

I will rename the seven methods after what they produce: createXAConnection, createPooledCallableStatement, createParameterMetaData, createResultSetMetaData, createCallableStatementWrapper, createLogicalConnection and createPooledConnection. I will also rename the decoder parameter to statement. Return types and argument lists stay as they are, so this is only a rename. I am not adding forwarding aliases under the old names. The interface appears to be internal, and keeping the old names would preserve the confusion this work is meant to remove. That choice still depends on checking that nothing outside the driver calls these methods.

Both implementations have to be renamed together, or they will stop compiling against the interface. In ClassCreatorPlain I will rename the static class-name fields as well (columnRowClass, pairClass and the others) so they match. Their string values stay exactly the same. I also need to fix the "despite the method name" comment in ClassCreatorLegacy. The call sites in BaseStatement and BaseConnection must use the new names, and I still need to search for any other callers. The compiler will catch any I miss. A test should check that each factory method on both creators returns an object of the expected type.